On the my-page main screen binding, getViewModel() and getClickHandler() should hand back exactly what was last passed to the matching setters. Right now the base class's protected fields probably don't line up with what the concrete binding writes, so screen code and bound expressions can't rely on these getters.

The abstract MyPageMainBinding declares two @Bindable protected fields, mViewModel and mClickHandler, and its getters return them. The setters are abstract, so whichever subclass implements setClickHandler (and probably setViewModel) decides which field gets written. My reading is that the concrete implementation stores into fields named viewModel and clickHandler. If so, it either fails to compile against this base or shadows the fields, and the getters would keep returning null. I'll rename the base fields to viewModel and clickHandler and point getViewModel() and getClickHandler() at them, so the base and the implementation share one field each.

Other bindings in the project don't use one naming style; CounselDetailBinding uses the m prefix. So I'm matching this class to its own subclass, not to a project-wide rule. The types, the @Bindable annotations, the constructor and the rvMenu view stay the same. I still need to check the implementing class and any code that reads mViewModel or mClickHandler directly. A test should inflate the binding, set a view model and a click handler, and check that the getters return those same instances, and null after null is set.